The hurricane card on the weather screen takes its storm list, location and distance-unit updates from a global, app-wide static data holder, while other cards already use the screen's view model. It should follow the same per-screen view model, so each page shows its own storms and unit changes.

Right now `registerObservers` subscribes to `MainLiveData.getHurricanes()` and `MainLiveData.getVisibilityUnit()`. It takes `location` as a one-time snapshot from `MainLiveData.getLocationLiveData().getValue()`. Because that state is static, every page would probably share one storm list and one location. The holder already has a `viewModel`, and cards like the wind/pressure card observe through it. So I am moving this card to `viewModel.getHurricanes()`, `viewModel.getLocationLiveData()` and the view model's unit stream, rather than keeping a global and adding per-city keys to it. The allergy and daily-forecast cards are changing the same way at the same time.

The location read is still a snapshot. If the view model has no value yet at registration, `location` stays null, and the distance code needs to handle that. The stream I am wiring to `onUnitChanged2` is `getRefreshMode()`. That name is unclear for a visibility unit, so I still need to check that it emits the integer unit `onUnitChanged2` expects. The initial unit still comes from `AppSettings.getVisibilityUnit`. A test should check that storms posted to this page's view model reach `onStormsLoaded`, and that a unit change redraws the distances.